The request helpers in WSMain use vague local names. The posting methods hold the server reply in a variable called `str`, and the status-code method uses `str` for the status and `url2` for the parsed URL. A reader has to trace each method to learn what these hold, and `url2` looks like a second address rather than the parsed form of `url`. Rename these locals so each says what it holds. Behaviour, signatures and return values must stay exactly the same, because callers depend on them.

Right now `postForArray` and `postForObject` both put the result of `postJson` into `str`. They parse it as a `JSONArray` or `JSONObject`, and `postForArray` logs it through `AppUtils.doNothing` when parsing fails. `postForObject` checks for null first, since `postJson` returns null on failure. `postForStatusCode` reuses the name `str`, but there it holds the response code as text. It also builds `url2` from the `url` parameter before opening the `HttpURLConnection`. The same name means "response body" in two methods and "status code" in a third, and that is the whole readability problem.

I'll rename the body variable to `responseText` in both posting methods. In `postForStatusCode` I'll rename the result to `statusCode` and the parsed URL to `endpoint`. Renaming the `url` parameter instead would also remove the `url2` clash, but the parameter name is part of the public method's look and the other methods use it too, so I leave it alone. The log message text "getJSONArray str=" stays as it is; only the concatenated variable changes. That keeps the log output byte-for-byte the same.

All of these are method locals, so nothing outside the file needs to change. The unused `err` in the catch block and the silent swallowing of exceptions stay as they are, since they are outside this rename. No new test is really needed. Any existing tests of these methods should still pass unchanged, which confirms that the null handling and parse results are untouched.